On the student leave-approval screen, confirming a search from the filter screen without picking either tab closes the approval screen instead of showing results. The approval screen should stay open whatever the search result holds. A regression test should guard this behaviour.

The test flow is as follows. A signed-in user (signIn("2000")) opens LeaveApproveStudentActivity and taps leave_header_search. That starts AskForLeaveSearchActivity with a filter intent. The user confirms at once through header_back_to_complete and makes no tab choice, and the result comes back with RESULT_OK. The result handler in the approval screen probably reads which tab was shown and branches on it. When neither tab is marked, it falls through to a path that calls finish(), or it hits a state that ends the activity. I need to look at onActivityResult and confirm where the fallthrough goes before I change anything there.

The only file I am touching is the test class. The new test drives exactly that flow with Robolectric. It feeds the search activity's real result intent back through receiveResult and calls settle(). Then it asserts that screen.isFinishing() is false. Using the real result intent matters, because the extras are then exactly what the search screen produces when nothing is chosen. A hand-built intent could hide the missing-tab case.